The gallery's page-counter constraints are written against a layer of unclearly named types and single-letter fields (the x3 constraint types, bg.AnchorLinks, fields like e, d, g, f) rather than the ConstraintLayout-for-Compose API the rest of the gallery is moving to. That makes it hard to tell which anchors are linked and keeps this file tied to the old layer. Please move it onto the standard androidx ConstraintLayout Compose types. The counter must still sit at the parent's bottom-end corner, inset by the default margin.

Today the lambda takes the ConstrainScope and reads `parent` directly. It then pulls a horizontal anchor from the parent's field `e` and a vertical anchor from field `d`. It links the scope's field `g` to the first and field `f` to the second, each with a margin from `Dimens.getDefaultMargin()` and a trailing 4. The comment and the anchor types suggest these are bottom and end, which is the placement a page counter wants. The single-letter names hide that, and the x3 types are not the androidx ones the gallery is migrating to. The sibling changes make the same move: GalleryItemMapper goes to kotlin.collections, and GalleryItemContent goes to Modifier and the coil builder methods.

I plan to switch the imports to androidx.constraintlayout.compose: ConstrainScope, ConstrainedLayoutReference, and the anchor types nested in ConstraintLayoutBaseScope. Then I can call `getParent()`, `getBottom()` and `getEnd()` in place of the bare fields. I keep the mapping as it is, field `e` to the parent's bottom, `d` to its end, `g` to the scope's bottom and `f` to its end, so the counter's placement does not move. The horizontal link should go through a helper that takes the androidx HorizontalAnchor. The vertical link keeps using `z0_2.j`, whose name is unclear, so I still need to check that it accepts the androidx VerticalAnchor. Both margins should still be read from Dimens on every call, not cached, as the comment says, and the trailing 4 stays untouched.

A test should confirm that the counter's bottom edge is one default margin above the parent's bottom. It should also confirm that the counter's end edge is one default margin in from the parent's end.